The rounded-half-corner bitmap displayer no longer compiles against the newer Universal Image Loader, because the library changed the BitmapDisplayer interface. It needs to work with the current library again so that images keep showing with their top half-rounded corners.

Right now RoundedHalfBitmapDisPlayer implements display(Bitmap, ImageView). It rounds the bitmap via roundCorners using roundPixels, sets the result on the ImageView, and returns it. The upgraded library's BitmapDisplayer expects display(Bitmap, ImageAware, LoadedFrom) with a void return, so the old override no longer matches. I will adopt that signature, import ImageAware and LoadedFrom, and hand the rounded bitmap to imageAware.setImageBitmap rather than the view directly.

roundCorners still takes an ImageView, probably to read its size or scale type. So I get it by casting imageAware.getWrappedView(). The wrapped view can be null if it has been collected, or it can be something other than an ImageView, so the cast is an edge case to keep in mind. Other displayers and call sites that relied on the returned Bitmap probably need the same update. A test should check that a rounded bitmap reaches the ImageAware.